This album screen wires up its reactive streams and event-bus subscriptions through names that are unclear: single-letter calls like `EventBus.a().a(this)`, `@drp(a = ThreadMode.MAIN)` on handlers, and types such as `cyf`, `cyr`, `dcc` and `dat`. Its resource ids also come from an unclear import. Nobody can tell from reading it which scheduler runs what, which stream type is used, or how subscribers are registered. The screen should use the ordinary, documented names of the reactive and event-bus libraries and the app's own resource class. Behaviour must stay exactly the same, so that later work on this screen is safe.

Today `AlbumFragment` registers itself with `EventBus.a().a(this)` in `onViewCreated` and releases itself with `EventBus.a().c(this)` in `onDestroy`. Its three handlers are marked `@drp(a = ThreadMode.MAIN)`. For download progress it builds `dcc.e<Int>()` as a subject. It takes a scheduler from `dcb.a()` and null-checks the unit and scheduler with `cyy.a`. It wraps the subject in `dat(...)`, then chains `dbz.a(...)`, `.a(cyd.a())` and `.a(consumer, errorConsumer)`, and keeps the result in a `cyf?`. The consumers implement `cyr<Any>`. Every one of these names hides what it does, so the file can't be reviewed on its own.

Each name corresponds to a standard RxJava 2, RxAndroid or greenrobot EventBus API. `cyf` is `Disposable` and `cyr` is `Consumer`. `dcc.e` is `PublishSubject.create` and `cyy.a` is `ObjectHelper.requireNonNull`. `dat` is `ObservableTimeInterval` and `dbz.a` is `RxJavaPlugins.onAssembly`. `cyd.a()` is `AndroidSchedulers.mainThread()`. `dcb.a()` is `Schedulers.computation()`, and `dcb.b()` is its io counterpart. On the EventBus side, `a()` is `getDefault`, `a(this)` is `register`, `c(this)` is `unregister`, and `drp(a = …)` is `@Subscribe(threadMode = …)`. The sibling screens are being moved the same way, and they use the same pairings: `dcb.b()` becomes `Schedulers.io()` and `cyd.a()` becomes the main-thread scheduler. That consistency is how I check the mapping.

I considered collapsing the progress pipeline into a fluent chain built on the subject itself. I'm keeping the existing structure one for one instead: the explicit null checks, the operator built directly, and the assembly hook. The goal is to rename without changing behaviour, and a rewrite could quietly change which operator or scheduler is used. For the same reason I still call the unit `MILLISECONDS` with the computation scheduler. One thing still needs a look, separately from this rename: the operator is a time-interval operator, while the local is called `throttled` and `ProgressConsumer` casts each value straight to `Int`.

For resources, I import `com.hikvision.hikconnect.R` under the alias `AppResourceIds`. Every existing `AppResourceIds.*` reference in the fragment then keeps compiling without my touching the usages. The other screens import `R` directly because their code already says `R`.

The annotation matters beyond readability. EventBus locates handler methods through its own `@Subscribe`. If `register` is called on an object where it finds no annotated methods, it probably throws. Handlers marked with a different annotation might also silently never receive anything. So `onEventMainThread(PlaybackDownloadEvent)`, `onDeleteInPreview(ImageHolder)` and `onEventMainThread(DeleteAllImageEvent)` all need the real annotation with `ThreadMode.MAIN`. The registration comment stays true: handlers run only between `onViewCreated` and `onDestroy`. In this file, the imports of the remaining `unnamed.*` types, such as `DownloadTask` and `Logger`, are untouched. Other files still use obscure calls like `.a(...)` on observables, and those probably need the same treatment later.

A test should pin down the following. Attaching the fragment registers it with the default bus, and destroying it unregisters it. Posting each of the three event types reaches its handler on the main thread. Pushing a value into the progress subject reaches `ProgressConsumer` on the main thread. An error reaches only `ProgressErrorConsumer`. `progressDisposable` is non-null after view creation. A compile-level check that every resource reference still resolves through the alias would catch a wrong `R` package.